ShellExecutor.executeShellCmd can hang forever when the command writes a lot to standard error. Only standard output is read, so a chatty command stalls. Any command that writes heavily to stderr should still return its stdout lines and not block the caller.

Right now executeShellCmd starts the process with Runtime.getRuntime().exec(cmd). It then reads only getInputStream line by line. Nothing drains the error stream, so once the child fills the OS pipe buffer for stderr, its next write blocks. The child never reaches the point of writing the stdout we are waiting on, so the reader hangs forever. I'll start the process through ProcessBuilder and redirect stderr to Redirect.DISCARD, since callers only ever get stdout lines back. Merging stderr into stdout with redirectErrorStream would pollute the returned list. Draining stderr on a second thread is more moving parts for output we throw away anyway. ProcessBuilder takes a token list, so I split the trimmed command on whitespace. That should match how exec tokenizes a plain string, and quoting was already unsupported.

The test writes a script that sends 200000 zero bytes to stderr and then echoes "done". It runs the script via "sh <path>" and asserts the result is exactly ["done"]. The call is wrapped in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test rather than hanging the build. The existing ls test still covers the ordinary path.